The exam time screen no longer builds because the shared screen base now declares its presenter and layout as methods to override instead of properties. The screen needs to fit that contract so it compiles, with its layout and presenter behaviour unchanged.

Today ExamTimeActivity overrides `presenter` and `layoutResId` as properties with getters. The getter builds a fresh UserPresenter(this) on every access, and the layout getter returns R.layout.activity_exam_time. LifeActivity is being reworked to declare abstract getPresenter() and getLayoutResId() functions, which matches the Java fragment base. Because of that, these property overrides no longer override anything and the class fails to compile. I will replace each property override with the matching function override and return the same values.

LifeActivity still exposes a `presenter` property that delegates to getPresenter(). Code in this screen that reads `presenter` keeps working without edits, and it still gets a new UserPresenter on each read, exactly as now. ChangeSignActivity and ChangeNicknameActivity need the same conversion, and other LifeActivity subclasses probably do too. A build of every subclass is the real check. After that, a quick test should confirm that the screen inflates activity_exam_time.